Log and error-message building in the ad code is split across more than one helper: some files use app.util.StringHelper, others common.util.text.build.StringHelper, and some already use LogMessages. This makes logging inconsistent and awkward to maintain. Every ad launcher, loader and mediator should go through one shared logging helper, including the full-screen launcher's close-callback debug logs. Logged text and behaviour should stay as they are.

In MixFullLauncher both onClose callbacks log "onAdClosed, LineItem: " plus the line item's description at debug level under the mediator's TAG. They do it through app.util.StringHelper's startBuilder and appendAndLogDebug, and then relay the close. One callback goes through relaySuperOnAdClosed and the other through callSuperOnAdClosed. The logging work is moving onto LogMessages, which BaseAd already uses with the same startBuilder shape and appendAndLog. So the fix here is to swap the import and the receiver class in both calls and leave the arguments alone. I could have added a thin wrapper or kept StringHelper as a delegating shim. That would just keep the split alive, so I point straight at LogMessages.

The change runs across several files. InterstitialLoader, FeedListLoader, SplashMediator and UnityBannerContainer move off their StringHelper imports onto LogMessages. In UnityBannerContainer, logWithValue becomes logDebug, and BaseAd's "AdUnit is valid" message drops from appendAndLog to appendAndLogDebug. The (LineItem) casts stay, so a non-LineItem ILineItem still throws ClassCastException as the comment warns. A test should check that closing each ad kind still logs the same message with the right tag and still reaches the right super-close path with configId. Any remaining StringHelper users probably need a search before that class can go.